Calling showNoRepeat with the same message twice in a row makes the toast that is already on screen vanish, and nothing replaces it. A repeated message should leave the visible toast in place, so users still see it, rather than blanking it.

Both showNoRepeat overloads, the String one and the resource-id one, call cancleAll() before anything else. Only after that do they compare the new text with lastString through TextUtils.equals. When the text matches, the method has already dismissed the current toast and then shows nothing. A repeated call therefore makes the message disappear early, which is the opposite of what "no repeat" should do. The fix is to move cancleAll() inside the not-equal branch, so a cancel only happens when a different toast is about to replace the old one.

TextUtils.equals treats two nulls as equal, so a repeated null now also leaves the existing toast alone, and I'll reword the comment to say so. A test should show that a duplicate call does not cancel the visible toast and that a differing message still cancels it and shows the new one. Whether other code relies on the old cancel-on-duplicate behaviour still needs a look.